The system tray notification helper is wired to the Pages Manager app: it always uses that app's system tray manager, and it obtains the push notification intent helper statically, outside the injector. Other apps that include the notifications code cannot supply their own implementations. The helper also no longer matches the notification builder it drives or the story object-type accessor it reads. The helper should get its display manager and intent helper from whatever the running app binds. Notifications should keep the same ticker, text, title, group-name title, lock-screen marking, and vibrate, sound and lights behaviour.

Right now the static factory builds the helper from the injector for most dependencies. Two are exceptions. The display manager is fixed to `PagesManagerSystemTrayManager.getInstance(injector)` and then cast to `SystemTrayDisplayManager`. The intent helper comes from `PushNotificationIntentHelperMethodAutoProvider.getInstance()`, which never sees the injector. So any app using this helper gets the Pages app's tray manager, and the intent helper cannot be overridden by an app's module. I want to resolve both by type, with `injector.getInstance(SystemTrayDisplayManager.class)` and `injector.getInstance(PushNotificationIntentHelper.class)`, which is how `PushNotificationDatabaseSupplier` is already fetched between the two. Once that is done, the two imports are dead. Each app that uses the helper now needs a binding for both types. I still need to check the modules of every app that includes this code, because a missing binding only shows up at runtime.

The builder has moved on. It now uses `setTicker`, `setText`, `setTitle` and `mark`, where the helper still calls `setTickerText`, `setContentText`, `setContentTitle` and `markForLockScreen`. I will rename the calls in the main path and in the group-name override. The image callback in `SystemTrayNotificationHelper$1` must change with them: it switches the ticker to the caption through `setTicker`, and it passes the bitmap to `setLargeIcon`. Its rule stays the same: when the fetch yields no image, nothing changes.

The alerts need the most care. The old code turned vibrate, sound and lights on when the notification asked for them. The builder now offers `disableVibrate`, `disableSound` and `disableLights`, which probably means all three are on by default. So I flip each condition and disable the effect when `shouldVibrate`, `shouldPlaySound` or `shouldShowLights` is false. This gives the same result only if the builder really defaults to on. Before relying on it, I will read the builder's defaults. If any one starts off, that effect would never fire again.

For group names, the three checks (the story's own `getTo()`, the attached story's, and the first substory's) each call `getObjectType().toObjectType()` and compare against `GraphQLObjectType.ObjectType.Group`. The accessor now appears to return the enum value directly, so I drop the `toObjectType()` hop and keep every null check as it is. The order of the checks also stays: the story's target first, then the attached story, then the first substory, and otherwise null. One thing to confirm is whether `getAllSubstories()` can return null. The current code calls `getNodes()` on it without a guard, and I am not changing that.

The auto provider that passes these same arguments to the constructor must keep its argument order in line with the constructor. Its imports are changing alongside this, so I will check the two against each other.

A test should pin down several things. A notification with vibrate, sound or lights turned off calls the matching disable method, and one with all three on calls none of them. A story whose target is a group has its title replaced by the group name, and the same holds when the group is only on the attached story or the first substory. When the notification should show on the lock screen, the record is saved and `mark` is called before display. The display manager used is the one the injector binds, not a fixed Pages class.